Every modal dialog currently positions its confirm and cancel buttons from its own copy of the coordinates, through differently named Helper arrays and a local helper object in GameMenuScene. These copies can drift apart. The positive and negative buttons should sit in the same two places on every dialog, and each position should be defined in one place.

In GameMenuScene, the four toggle buttons (leftOff, leftOn, rightOn, rightOff) take their coordinates from helper.offPositions and helper.onPositions. The spriteT buttons use the "off" slot and the spriteS/spriteU buttons use the "on" slot. Other dialogs do the same job with their own arrays, such as Helper.cancelButtonPos, Helper.okPos and Helper.x/w. Keeping one copy per dialog is how positions fall out of sync. I'm routing everything through BattleActionPanel.primaryOffsets and secondaryOffsets. Primary is the confirm/"on" slot and secondary is the cancel/"off" slot. The "on" buttons go to primary and the "off" buttons go to secondary.

The mapping per dialog needs care. In CardPickScreen, okButton (spriteT) goes to secondary, so I follow the sprite rather than the variable name. I should confirm that the new arrays hold the same values the old "on"/"off" arrays held, so nothing visibly moves. A check should verify that each dialog's confirm and cancel buttons land on primaryOffsets and secondaryOffsets respectively. The local helper field in this class may no longer be needed, and that still needs a look.